Our UI code uses bare numbers where the Android framework has named constants. In the remote web view, the web view's background colour is set to 0, and the hardware-acceleration window flag is set and cleared as the literal 0x1000000, explained only by a comment. Readers must know or look up what these values mean. I want the intent to be readable from the code itself, with no change in behaviour. The same cleanup is happening in sibling views.

In GGRemoteWebView, the setup code calls webView.setBackgroundColor(0). When the custom video view goes fullscreen, the code ORs 0x1000000 into the window attributes' flags. When it leaves fullscreen, it clears the same bit with &= ~(0x1000000). A trailing comment names that bit FLAG_HARDWARE_ACCELERATED. The neighbouring lines already use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by name, so the literal stands out. A comment can also drift away from the value it describes.

I could keep the literals and improve the comments, or add private constants in this class. Neither beats using what the framework already defines: Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The other views in this cleanup use Color constants too, and GGRecentChatEmptyView shortens its explanatory comment once the name carries the meaning.

Both constants are compile-time values, 0 and 0x01000000, so the produced flags and colour stay the same. The fullscreen enter and exit paths keep setting and clearing exactly the same bit. I still need to check whether android.graphics.Color is already imported in this file and add it if not. The hardware-acceleration constant is reached through WindowManager, so it needs no new import.

A test should pin down three things:
- the window flags contain FLAG_HARDWARE_ACCELERATED after entering fullscreen;
- the flags no longer contain it after exiting;
- the web view's background stays fully transparent.